The paint calculator shows a nonsense result when the coverage field is blank or zero, because the volume becomes NaN or infinite. It should show the usual generic error message instead, as it already does for a negative area or negative volume.

Right now volumeOfPaint is totalSqArea / coverage * percentFactor * numberOfCoats, and the guard only catches volumeOfPaint < 0 or a totalSqArea that is not >= 0. Dividing by zero coverage gives Infinity for a positive area. A blank coverage probably parses to NaN or zero, which also gives NaN when the area is zero. Neither Infinity nor NaN is below zero, so both get through and are formatted as the answer. I'll reverse the check to !(volumeOfPaint >= 0), which also rejects NaN, and add Double.isInfinite(volumeOfPaint). I'm not special-casing coverage == 0 before the division, because checking the result also covers NaN coverage and overflow. The same gap exists in the tile, deck and wood steps calculators for zero divisors, so they need the same kind of guard.

Tests should show that zero or blank coverage returns generic_error_message. A negative area should still return it too. A normal case such as 400 sq ft at 350 coverage with 10% waste and 2 coats should still give about 2.51. A zero area with valid coverage should still give 0 and not an error.